The splash-screen router presenter no longer matches the contracts it depends on. It calls methods on the host-URL api and on its view that the login contract package does not declare, so the presenter does not compile against them. The wanted outcome is a presenter that uses the api's and view's published names while keeping today's behaviour. Startup should still fetch the address table from the server, fall back to the database and then to the bundled JSON, save what it gets, and tell the splash screen whether routing is ready. This matters because without the address table the app cannot start.

Today `loadRouters` asks `hostUrlApi.fetchRouters` for a `MyUrlBean`. On error it falls back to `applyCachedRouters`, and if that also fails it falls back to `loadRoutersJson`, which yields raw JSON that is parsed with `JsonUtils.fromJson`. Both a remote result and a parsed JSON go through `applyRouters`, which saves `ver` and `routers` via `saveRouters` and only then calls `onRoutersApplied` on each view. Failures go to `onRoutersError` with an error code. The contract interfaces declare other names. The api has `getMyUrl`, `loadUrlsFromDb`, `loadHostUrlsFromAssets` and `updateHostUrls(String, Map<String,String>, ApiObserver)`. The view has `onNavSuccess()` and `onNavFailed(int retryNum)`. So every call site in the presenter points at a method that does not exist on those types.

I could add the old names to the interfaces as aliases, but that puts two names on each operation, and other presenters in this module are being moved onto their contract names the same way. So I rename the calls in place and keep the control flow as it is. The observer generics already line up: `ApiObserver<MyUrlBean>` for the fetch, `ApiObserver<String>` for the assets, and raw observers for the save and the db load. I still need to check that `urlBean.routers` is a `Map<String,String>`, so that `updateHostUrls` accepts it. The view parameter is named `retryNum`, but the presenter passes an error code. That name is unclear to me, and I keep passing `getCode()` unchanged.

One quirk has to survive the rename. When the assets JSON parses to null, the failure reports the code from the cache step's exception, not from the assets step. The assets step's own `onError` reports its own code. Whatever implements `RouterConfigView`, probably the splash activity, also needs a look so it implements `onNavSuccess` and `onNavFailed`. A test with a fake `HostUrlApi` should cover each path. Fetch success must save and then call `onNavSuccess`. Fetch error followed by db success must call `onNavSuccess` without saving. Unparsable JSON must call `onNavFailed` with the db step's code, and an assets error must call it with the assets step's code.